The list with endless paging can get out of step with RecyclerView. Whether the trailing loading row appears is worked out afresh each time the item count is asked for, so when the page counter moves on its own the count changes and the list is never told. This probably produces inconsistency errors or a broken list. One place it shows up is going back from the coin transactions to the coin list, which should show its coins again. The loading row should appear and disappear only with a matching notification, so the list stays consistent.

Today `WrapperAdapter` answers `getItemCount` and `isLoadingRow` through `showsLoadingRow()`. That method reads `wrapped.getItemCount() > 0 && callback.isInRange()` on every call. The wrapped adapter's changes are forwarded, but `callback.isInRange()` can flip between those callbacks, for example when a page finishes loading or the helper resets. When it does, the count RecyclerView sees gains or loses one with no notification. RecyclerView keeps its own picture of the item count, so a silent change like this is probably what breaks the coin list after coming back from the transactions screen.

My fix is to make the loading row explicit state. A `loadingRow` boolean is set once in the constructor and changed only on the main thread, always together with its notification. `getItemCount` and `isLoadingRow` read that field. A `syncLoadingRow()` method recomputes the condition. If the result differs from the field, it updates the field and calls `notifyItemInserted` or `notifyItemRemoved` at position `wrapped.getItemCount()`, which is where the row sits. I considered calling `notifyDataSetChanged` whenever the range might change, but that throws away animations and stable positions for a one-row change. Recomputing lazily is exactly what caused the bug.

The sync has to run wherever the condition can change. After forwarded inserts and removes, I call it after the range notification: the wrapped count is already updated and the forwarded event moves the old loading row along with it, so the insert or remove position is correct. For a full `onChanged`, I reset the field directly before `notifyDataSetChanged`, because a full refresh needs no separate row event. `onItemRangeMoved` already fell back to a full refresh, so it now goes through `onChanged()` to pick up the reset. The range may also change outside adapter events, so the scroll listener calls `syncLoadingRow()` before `check()`. Other places that change the page counter, such as the controller's reset or load-complete paths, probably need the same call and still need a look.

For the test, the coin wallet test goes back from the transactions with `onBackPressed`, lets things settle, and expects a "TMC" row in `coinRecyclerView`. That pins down that the list is still consistent and shows its items after the page state changed while it was out of view.